In SchemeResponseCallback, the "no details" state is set up twice: once when the response status is non-zero and again in the exception handler. Both copies hide the same views and show the same message. They can drift apart if one is edited and the other is not. The user-facing behaviour must stay exactly as it is today, with one definition of that state.

Right now the callback's result handling has two identical blocks of seven statements. They hide detailsLayout, disable and hide submitButton, show messageText with the string for resource 2131953289, and hide extraDetailsLayout and dividendFrequencyLayout. One block runs in the non-zero status branch. The other runs inside a nested try in the catch, which swallows any further exception. A sibling callback, FrequencyCallback, gets the same treatment for its own set of views, so both files should end up with the same shape.

I'll move the sequence into a private no-argument method on the callback and call it from both places. It will read the `fragment` field the same way the existing code does. The order of calls stays exactly the same, and so do the enable-before-hide order on the button and the nested try/catch around the fallback call. That keeps the behaviour identical. A test should pin that both a non-zero status and an exception during processing leave the fragment in the same state: all three layouts gone, submit disabled and gone, and the message visible with that string. It should also check that a failure inside the fallback still does not propagate.